On the first full sync, when no earlier sync date is stored, every table is supposed to be wiped before the new data set is saved. The sync data DAO has no way to clear its action rows, so stale rows can survive that reset. It needs a delete-everything operation like the other DAOs.

Today `SyncDataDaoImpl` offers nothing that clears its table. `MainDataRepository` wipes all tables after a success status when the stored sync date is empty, then saves the full data set, so this table can be left with old rows. The notification, incident status, incident type and incident question DAOs are all gaining a `deleteAll` with one shape, and I will follow it. The method asserts it is not inside a suspending transaction, acquires the shared statement held in `executor`, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer `finally`. I still need to check that `executor` really holds the delete-all statement. I prefer the shared statement over ad-hoc SQL because it is reused across calls and stays consistent with the sibling DAOs.

For edge cases, an empty table is harmless. An exception ends the transaction without marking it successful, so it rolls back, and the statement is still released. A default-constructed instance has null fields and throws a NullPointerException on the first method call through a null field (casting null succeeds), like every other method. The wipe block in the repository probably must call this new method, and that still needs a look. A test should insert rows, call `deleteAllActions`, and confirm the table is empty.